The photo screens' hand-written binding classes no longer match the layouts and view models they bind. The included header in the sign-photo upload screen is now a selector binding instead of the old photo-result header. The view-model field is called mViewModel, not viewModel. The header no longer takes a title; it takes a selected view id. These bindings also cannot receive their view model through the generic data-binding variable path. The upload binding, and its sibling bindings for the face and sign result screens, should compile against the current types and accept the view model either way.

Right now SignPhotoUploadBinding2 casts bindings[2] to PhotoResultHeaderBinding in its constructor and in onFieldChange. onChangeHeaderLayout takes that same type. On a full rebind, meaning dirty bit 0x4, it calls photoHeader.setTitle with a constant resource id. setViewModel assigns to a field named viewModel. The header type is now the selector binding, so every cast and the handler signature need to move to SelectorBinding. setTitle becomes setSelectedViewId, and it still only runs under the 0x4 bit with the same constant, 2131887826. setViewModel should store into mViewModel, which is probably what the base class declares now. I'll keep its existing behaviour: it marks nothing dirty and requests no rebind. That part is unchanged here.

The same type swap runs through FacePhotoResultBinding2, SignPhotoResultBinding and SignPhotoUploadResultBinding2. The face result also moves from getFacePhoto to getFaceBitmap. The sign result renames its image and button fields. The upload-result renames its header and photo view. So the upload screen isn't a one-off, and I won't paper over the mismatch by keeping the old header type or adding a compatibility wrapper.

Each binding also lacks setVariable, so the generic variable route never reaches setViewModel. I'll override setVariable so that id 11 casts the object to SignPhotoUploadViewModel and calls setViewModel, returning true. Any other id returns false. The id 11 is reused across the sibling bindings, so it probably matches the generated BR.viewModel, but that is worth a quick check. A test should check three things. setVariable(11, model) stores the model and returns true. An unknown id returns false and leaves the model unchanged. After invalidateAll and executePendingBindings, the header receives setSelectedViewId with 2131887826.